Across the app's HTTP response handlers, the local variables that hold parsed JSON have misleading names. A top-level JSONObject is called jsonArray, and the nested "data" object is called tiemobject, which is a misspelling. This makes the parsing code harder to read and invites mistakes. Rename them to accurate, consistent names, with no change in behaviour.

In httpget, one handler parses the body with new JSONObject(strResult). It takes the nested "data" object into a variable named tiemobject and reads "time" from it. Another handler puts the whole body into a variable named jsonArray, even though it is a JSONObject, and reads "city" and "country" from it. The same pattern appears in several activities that parse "code", "msg" and "data", among them CompleteActivity, IssueActivity, JoinActivity and Templete_shareActivity. The names mislead readers: jsonArray suggests a JSONArray, and tiemobject looks like a typo for a time object, though the object holds general payload data.

I will rename the top-level objects to jsonObject and the "data" objects to dataObject everywhere. That way every handler uses one vocabulary, rather than each call site getting its own local name. The change is purely a rename. Keys, exception handling and control flow stay identical, so the existing behaviour stays the same, including time being left unchanged when the key is missing. I need to make sure each variable is renamed at every use within its scope so everything compiles. Other files with the same naming probably need the same treatment too. No new test is needed beyond confirming that the build passes and the parsing results are unchanged.